The dependency-injection modules are scattered through unrelated packages. AnalyticsModule sits among the analytics domain classes, and ImageBuilderModule and ImageContentAssembly sit with the remote image-manipulation code. Wiring is therefore hard to find, and the layers blur: a domain package holds injection setup, and the image assembly contract lives in the remote layer. The wanted outcome is that injection modules live together in the presentation layer's injection area and image assembly lives in the data layer. Every component that uses them must still build and resolve the same bindings.

This file is a Dagger-style component. It imports AnalyticsModule from the domain analytics package, and ImageBuilderModule and ImageContentAssembly from the remote imagemanipulation package. It also imports the per-method factories that sit next to those modules, such as AnalyticsModule_ProvidesAnalytics$app_prodReleaseFactory and the ImageBuilderModule_* factories. Once the modules and ImageContentAssembly move, the old import paths stop compiling. So this file only needs those three imports pointed at the new packages: presentation.injection.module for both modules and data.image for ImageContentAssembly.

I leave the generated factory classes in their current packages. They stay in remote.imagemanipulation and domain.analytics, and each gains an explicit import of its module. Moving them as well would change many more references across the components for no real gain. The odd name of the analytics factory also makes me keep its reference exactly as it is. Because the factories now live in a different package from their modules, any package-private access between them is probably worth a look.

The same import rewrite applies to the other components, and to the member-injector factories that reference ImageContentAssembly. The ImageContentList factory also needs ImageContentListBuilder from data.image, so that class probably moves too. Remaining references to the old paths elsewhere still need a search. A full build of every flavour can show that the graph still resolves, and a small test can confirm that the component still provides Analytics and ImageContentAssembly as before.